The image picker's compression setting is written as a bare literal 40 in every place that opens the picker: the product, category and business info screens, each with two call sites. Changing the image quality means finding and editing each copy, and they can quietly drift apart. I want a single shared setting so all picker flows compress images the same way and can be tuned in one place.

Right now each picker builder in ManageProductActivity chains setMaxCount(1), setGridSize(3), setMediaType(MediaType.IMAGE) and then setCompressionRation(40). ManageCategoryActivity and BusinessInfoActivity do the same, and each activity has two such builders, probably one for camera and one for gallery. The value is the same everywhere only by convention. Nothing ties the copies together, so the next quality tweak could easily miss one of them.

I'll add a named value to the existing Constants object in the utils package, set to 40, and import Constants into each of the three activities. The other builder arguments are identical across call sites too, so a shared builder helper is a possible alternative. I'm holding off on that because the surrounding chains differ in their callbacks and I only want to centralize the one tunable number without reshaping the flows. Behaviour shouldn't change as long as the constant's type matches the parameter setCompressionRation expects, probably Int. A check would confirm every call site resolves to 40 and that a picked image comes out at the same compression as before.